Sending a message crashes the app if the friend-check request fails, for example on a network error. Messages whose extra holds some other non-empty text also get past the gate. The check should fail quietly and let through only messages explicitly marked as approved.

Right now the coroutine started on the top activity's lifecycleScope calls queryIsFriend inside withContext(Dispatchers.IO) with nothing around it. Any exception from the API call propagates out of launch uncaught and probably takes the app down. I want to wrap just that call in try/catch, log the exception, and return@launch. That way res stays a non-null response for the code check that follows, and msg.extra is never set to the approval marker when the request fails. Wrapping the whole launch body would also work, but it would mix the success handling into the error path. Catching Exception also catches cancellation when the activity dies. That is acceptable here because the block simply exits either way.

The gate after the coroutine only intercepts when msg.extra.isNullOrEmpty(). A non-empty extra that is not the marker matches neither the return-true branch nor the return-false branch and falls through to whatever comes after. I'll change the first condition to intercept whenever extra is not exactly the marker string. The equality check after it then only ever sees the approved case. Tests should cover three cases. A throwing queryIsFriend should not crash and should leave extra unset, so the message is intercepted. An unrelated non-empty extra should return true. The marker value should return false.